The emoji panel's delete key misbehaves after plain text that ends in "]". Typing "Final score [2-1]" and pressing delete wipes "[2-1]" as if it were one emoji. Delete should remove a whole emoji only when an emoji picture ends at the cursor. Otherwise it should remove one character. This applies in the composer's enter controls as well as the match chat.

In EnterControlView, the DELETE_ALIAS branch takes the text up to the cursor as a plain string. If that string ends with "]" and contains "[" anywhere, it deletes from the last '[' to the cursor. So deletion works only from the string itself. Any typed bracket pair is treated as an emoji code, and if the "[" sits far back, a large chunk of the user's own text goes. The real sign of an emoji is its picture. Inserted emoji are shown as pictures, which are probably ImageSpans on the Editable. So I'll ask the text for ImageSpans covering the last character before the cursor. If one exists and its getSpanEnd equals the cursor, I delete from its getSpanStart. If not, I delete end - 1.

Checking that the span ends at the cursor matters. A cursor sitting inside an emoji code should still take only one character. The end > 0 guard stays, and so does clamping the selection start to 0. MatchLiveChatFragment has the same string logic in OnExpressionClickDelete and needs the identical fix, plus its doc comment updated. A test should cover both the chat panel and the CreateThreadActivity composer. After "Final score [2-1]" with the cursor at the end, delete should leave "Final score [2-1".